The two adapters in WallpaperSearchActivity, one for hot wallpaper types and one for type search results, read oddly. Each names its inflated item view `contactView`, a name that seems left over from some unrelated contacts list, and each binds through a throwaway local that only holds a cast. Tidy this up so the code says what it does, with no change in behaviour, layouts or click handling.

Both adapters follow the same pattern. `onCreateViewHolder` inflates a row layout (`list_item_hot_type` or `list_item_type_search`) into a variable called `contactView`, then wraps it in a `TypeViewHolder` or `InvoiceViewHolder` with the shared `onItemClickListener`. `onBindViewHolder` checks the holder with `instanceof`, casts it into a local, and passes that local straight to `initView` with `mList.get(position)`, plus `position` in the hot-type case. Nothing is wrong at runtime. The problem is readability: `contactView` suggests these rows show contacts, and the one-use cast locals add a line each without adding meaning.

I will rename `contactView` to the neutral `view` and cast inline in the `initView` call. That keeps the `instanceof` guard, the inflate arguments and the `initView` signatures exactly as they are. I considered giving the adapters generic holder types so the cast goes away, but that changes class declarations and is more than this cleanup needs. `InvoiceViewHolder` is also an unclear name for a search result holder. Renaming it would touch more code, so I leave it for now. No other code should need to change. There is no logic to test; a build plus a quick check that both lists still render and respond to taps is enough.